On a fresh install nothing is stored as enabled, yet the keyboard uses a fallback language (the system one, e.g. English (United States)). The Languages screen shows that language's switch as off. Turning on another language, such as Russian, stores only that one, so the language actually in use gets dropped. The screen should show what the keyboard really uses, and enabling a language should keep the existing one.

Today LanguagesScreen builds its enabled set with SubtypeSettings.getEnabledSubtypes(false). The switch in SubtypeRow reads the raw "enabled_subtypes" pref and adds or removes the toggled subtype. changeAdditionalSubtype does the same raw read. When that pref is empty, the keyboard probably falls back to the system language's subtype, and getEnabledSubtypes(true) appears to return that fallback. Every place that reads only the stored string therefore sees an empty list. I plan to have the screen and both writers start from getEnabledSubtypes(true), mapped through toSettingsSubtype().toPref(), so the first write keeps the fallback. An empty pref can still be written when the last enabled subtype is switched off, and the result is still passed through distinct(). Because changeAdditionalSubtype now handles the fresh case, KeyboardSwitcherTest no longer needs to seed "enabled_subtypes" by hand.

In the test helper I am adding a way to read a row's switch state. It finds the clickable row by a line of its text, optionally clicks the child that carries ToggleableState, and then re-finds the row by id to read whether the state is On. The id lookup matters because the tree is rebuilt after settle(). The test should pin down three things: English (United States) shows on at start, enabling Russian leaves English on, and the enabled list becomes exactly en-US followed by ru.